When a document sync returns several documents, the navigate callback fetches the apps and starts the target activity once for each document. This opens a stack of duplicate screens and repeats app fetches. Apps should be fetched, and the activity started, only once per sync result.

Inside the loop over the returned documents, `DocumentSyncNavigateCallback` sets `coursesLoaded`, then calls `fetchApps()`, builds an `Intent` to `targetClass`, adds `br` only when `branch` is positive, and calls `startActivity`. All of this runs on every iteration, so N documents give N app fetches and N launched activities. The existing comment even says so. The per-document work before the fetch has to keep running for each item. Only the navigation tail should run once.

Rather than moving the launch block out of the loop, I'll skip it with `if (codes.hasNext()) continue` right before `fetchApps()`. That keeps the per-item processing where it is and runs the tail only after the last document. One edge case: if the iterator yields nothing, nothing is started. That needs checking against what callers expect. A test should feed multiple documents and assert exactly one `startActivity`, with `br` present only when `branch > 0`. The stale comment also goes.